The flight order ticket detail test currently checks only the contact line and the order number. It never checks that tapping the price opens a price breakdown, or that tapping the change-info text shows the fare's refund, change and endorsement rules. Those taps are how travellers see what they paid and whether the ticket can be changed, so a regression could go unnoticed.

The existing detail test in FlightOrdersTest opens the ticket detail for a booked order. It asserts the contact info text and reads the order number out of the first row of the order-info LinearLayout. After that it stops, so the interactive parts of the screen are never exercised. I want to extend the same test rather than write a new one, because the booked order and the open detail screen are already set up there.

I'll tap order_ticket_wait_pay_layout_tv_price using the existing tap helper and assert that FlightSteps.latestPopup() is showing. Then I dismiss it so the next popup is the one latestPopup returns. Next I tap activity_flight_order_ticket_detail_tv_change_info and look in that popup's content view, via FlightSteps.withText, for the exact rules text. That text covers the outbound leg's refund, change and endorsement conditions, including the newline layout. Matching the full string pins the formatting and not just the presence of a popup. That needs assertTrue imported. I still need to check that the fixture fare really carries the "不得退改签"/"不得签转" rules.